The adapters, click handlers and coroutine helpers describe their two-argument callbacks and unit results with opaque types such as p_2 and k_2. Nobody reading the code can tell these are ordinary Kotlin function and Unit types. Callers and tests need the standard Kotlin function and Unit types instead, so the code is readable and works with normal Kotlin lambdas.

TrendingAdapter stores its onItemClick callback as a p_2 parameterized over View, TrendingCollectionsBean.Item and k_2. The constructor takes a wildcard-bounded p_2 and casts it to that field type. The same pattern shows up in WatchlistAdapter, in the click actions (which extend j_2, implement p_2 and return y8.k_2.a), and in HeaderUtils' startProducer and withContextScope. The names are unclear, but they are used exactly as Kotlin's two-argument function interface, its lambda base class and the Unit singleton. I am replacing them with kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit everywhere together. If only the adapter moved, the click actions passed into it would no longer match its parameter type.

In TrendingAdapter the import swap and the type arguments are the whole change: the same generic shape, the same wildcard constructor and the same unchecked cast. Return sites become Unit.INSTANCE. HeaderUtilsTest builds its blocks as Function2 lambdas, and that should keep pinning the mask and start-mode behaviour of startProducer and the context path choice in withContextScope. Other users of p_2 or k_2 elsewhere in the project probably still need a look.